Converting recorded .3gp voice files to .mp3 in the upload preview screen builds the wrong output path when "3gp" also appears elsewhere in the absolute path, such as in a folder name. That part of the path gets rewritten too, so the mp3 can land somewhere unexpected or fail to be written. Only the file's extension should change.

Also, leaving the screen while conversions are still running lets them continue and report back to a destroyed screen. The voice list's audio resources also stay held. Both should be cleaned up when the screen is closed.

For each file whose name ends with "3gp", the output path is built with `file.getAbsolutePath().replace("3gp", "mp3")`. String.replace swaps every occurrence, so a cache directory or any parent folder containing "3gp" is rewritten along with the extension. The converter is then asked to write to a path that may not exist, and the map step still returns a File for that path regardless. Since the branch is only entered when the name ends with "3gp", I can drop the last three characters of the absolute path and append "mp3". That touches only the extension. I'll also update the comment above it, which currently describes the replace behaviour. The check is on "3gp" rather than ".3gp", so a name like "foo3gp" would become "foomp3". That matches what the suffix check already accepts, so I leave it as is.

The second problem is lifecycle. The `Observable.concat(observables)` chain converts files one after another, but its Subscription is thrown away. Closing the screen mid-conversion therefore leaves the work running, and its subscriber can later touch views of a finished activity. I'll keep the Subscription in a field and unsubscribe it in a new onDestroy override, with a null check because conversion may never have started. I'm adding onDestroy rather than reusing the lifecycle method that stops mVFMediaPlayerUtil. Stopping playback there is fine, but cancelling conversion on a temporary pause would lose work.

In the same onDestroy I'll detach the adapter from voiceRecyclerView. The voice adapter probably releases the MediaPlayer it uses for durations when it is detached. I still need to confirm that in the adapter's detach callback. super.onDestroy() goes last. To test this, convert a file whose directory contains "3gp" and check that only the extension changes. Also finish the activity during a multi-file conversion and confirm no subscriber callback runs afterwards.